The property descriptor class carries noise: its constructor casts arguments to the types they already have, and the converter check upcasts to Object before calling getClass(). This clutter makes the code harder to read. It should read cleanly with no change in behaviour.

Today the bpmlGenericProperty constructor passes its String name and Attribute[] attr to super wrapped in casts to those same types. The display-name logic casts get_Converter() to Object before calling getClass(). Both casts do nothing. The parameters already have the cast types, and getClass() is defined on Object, so it works on any reference without the upcast. I'm removing them as part of a wider cleanup of the same kind. Elsewhere the same ((Object)subProp).getClass() pattern in bpmlBaseObject goes, array "box" copies around GetPropertyList and related calls go, and a few temporaries that only held a value before returning it go too.

Behaviour stays the same. Without the casts, overload resolution for super still picks the same constructor, because the argument types haven't changed. The getClass() call gives the same runtime class with or without the upcast. A null converter would still throw, as it does now. A test should confirm that the display name comes out the same for the "xpath" name, for a property using bpmlGenericCollectionItemConverter, and for the default branch.